The PFM repository class no longer lines up with the project APIs it relies on. Its references to the feature flags, the current user session, the PFM state fields, the accounts loader, the screen tracker and the partial-accounts mapper seem to target members that don't exist in their current form, so the file probably doesn't build. I want the repository to use the APIs as they are now, with no change in behaviour: home state, settings status, the PFM status and counts flow, and the partial and full account loading should all work as they did before.

The repository works through several collaborators. It reads feature flags for preferences, carbon footprint, PFM cards and the setup card, and it reads the current user from the session to get a unique id. It asks PfmState whether there is a description and whether silent counting is on, and in the partial case it calls AccountsLoader to load operation counts from the state's accounts reference. When it builds the partial accounts stream, it sets ScreenTracker's ready flag and maps the stats events with a partial-accounts mapper. Each of these is written as a property access or a call to a member that the rest of the project apparently no longer offers in that form.

The cause looks like drift in the surrounding code. FeatureFlags probably exposes functions now rather than properties. UserSession gives the user through a getter. ScreenTracker is set through a setter. Part of the PfmState information the repository needs sits under pfmInit. So the fix is mostly mechanical. I call isPreferencesEnabled(), isCarbonFootprintEnabled(), isPfmCardsEnabled() and isPfmSetupCardEnabled() as functions, use UserSession.getCurrentUser(), and use ScreenTracker.setAccountReady(true). These keep the same meaning and only change how the value is reached.

Four spots carry real meaning and need more care. In getSettingsStatus, the expenses item was built when the state had a description. That becomes a check that state.pfmInit.maintenanceMessage2 is not null, and before I rely on it I should confirm this is the field the old description check was reading. In the status flow, triggerSilentCount comes from state.pfmInit.isAggregationEnabled in place of isSilentCountEnabled. The partial branch calls AccountsLoader().summarizeStats(state.isSelected) instead of loadOperationCounts(state.accountsReference). That last one changes the argument as well as the method, so I need to check what summarizeStats expects. I also need to check that it still returns something that fits the surrounding chain. Lastly, the partial accounts events are mapped with AccountResponseMapper(true), which I take to be the general mapper in partial mode.

I could add adapter extensions that bring back the old names, such as a hasDescription() on PfmState or property wrappers on FeatureFlags. That would keep this file untouched, but it hides the real API and adds a second way to read the same value. Calling the current members directly is simpler and matches how other callers probably use them.

A few edge cases matter. When preferences are disabled, the ErrorResult path in getHomeState must still lead mergeHomeState to treat the tutorial the same way. When the user is missing, getCurrentUser() may return null, and the safe call keeps uniqueId nullable as before. The comment about the ready flag being set when the stream is built, not when accounts arrive, still holds with the setter. getSettingsStatus must still short-circuit to a plain SuccessResult when PFM cards are disabled. The setup-card branch still requires the flag plus a state that is neither activated nor initialized.

Tests should pin down a few things. getSettingsStatus should return an empty SuccessResult when the cards flag is off. The expenses item should appear only when maintenanceMessage2 is non-null. The counter settings item should appear only when the setup-card flag is on for a state that is neither activated nor initialized. Setting up the partial accounts flow should mark the account ready on ScreenTracker. The silent-count flag passed to pfmAccounts should follow isAggregationEnabled. After these changes the file should compile, and any other callers of the old names will still need a look.